Role ids are written as bare numbers across the app: 1 for wolf, 2 for witch, 3 for seer, 4 for guard, 11 for white wolf, 12 for wild child, and others in setup and summary code. Reading a switch on `roleId` means remembering which number is which role. A typo or a misremembered id slips by silently. Each role id should have one readable, shared name, used everywhere role ids are compared or passed around. Behaviour, including the values sent to the server, must stay exactly as it is today.

In the operations screen, `WereWolfConstants.roleId` drives five separate branches, and each compares against literals. The grid click listener handles 1 and 11 together as the kill case, where a result equal to `adapterData.size()` folds into -1. Case 2 is the witch, which warns on a self-pick but keeps it. Case 3 is the seer, which also only warns. Case 12 is the wild child, which disables `roleBtn` on a self-pick. Case 4 is the guard, which folds the skip entry into -1 like the wolf case. After that come the title and witch layout check on `roleId==2`, the switch that sets the button and label texts, and the adapter prefill: "不毒" is added first for 2, "空守" is appended for 4, and `isWolf` handles "空刀". Finally, `onClick` dispatches to the send methods by the same numbers. None of these literals says which role it means. The only hints are the Chinese strings next to them.

The same numbers repeat in RoleActivity's button text switch, in ConfigActivity's god, wolf, villager and other lists and its key matching, in CommonUtils' summary builder, and in RoleGridViewAdapter's dialog switch. So the fix belongs in `WereWolfConstants`, which already owns `roleId`, `tableNum`, `isWolf` and the witch helpers. Each id gets a named constant there, and every site switches to the name.

I'm using `static final int` constants and not an enum. Every switch here uses these values as `case` labels, so they have to be compile-time constants initialised with literals. An enum would force a conversion wherever `roleId` is set. `QueryModel` takes an int role id, and the config code parses map keys from strings into ints. An enum would spread changes into the network and model code, and this task promises no change in behaviour. Plain int constants drop straight into the existing switches and comparisons.

The edge cases are about keeping meaning, not adding any. Each constant must equal the literal it replaces. The wolf and white wolf fall-through has to stay grouped in all three switches, so both still reach `sendKillRequest`. The witch offset also depends on the check for 2 before the seat loop: "不毒" sits at index 0 so that seat i lands at index i. That check must still run before seats are added. The case 12 branch that disables the button after the unconditional `setEnabled(true)` keeps its order. I'll write the reversed comparison in the witch prefill check as the constant on the left, to mirror the old code. The result is the same either way.

Beyond this file, the other role ids still need names: villager 5, bear 6, hidden wolf 7, knight 8, hunter 9, idiot 10 and elder 13. ConfigActivity and CommonUtils use them. RoleGridViewAdapter also passes ids as arguments to `createNumDialog` and `createLawDialog`, so those arguments should use the names too. Other files probably hold more literals, and I need to search for them. Comments that list ids by number, such as the one in RoleActivity, can stay as they are since they still read correctly.

A test should pin down that each constant has the old numeric value. It should also check that, for each role, the operations screen sets the same button text and adds the same extra grid entries. For example, the witch list starts with "不毒" and the guard list ends with "空守". The click dispatch should still reach the same send method for 1, 2, 3, 4, 11 and 12. A mapping test in the summary builder would catch any id that gets swapped by mistake.